In the loop that wires the answer buttons for multiple-choice questions, the captured loop index is named `finalY` even though the loop variable is `i`. That misleads anyone reading the click handler. The name should match the index it copies, and behaviour should stay exactly the same.

Inside the loop over answer options, each `btnJawab[i]` gets an anonymous OnClickListener. Java needs an effectively final copy of the loop index to capture, and that copy is called `finalY`. Nothing in this loop is named `y`, so the name suggests a second index that does not exist. The handler uses the copy to pick `opSistem[...]` for `inpJawaban` and to highlight `opHuruf[...]` with the theme colour. I am renaming it to `finalI` so it reads as the captured `i`. I keep the final local copy rather than restructuring, because the anonymous class still needs one.

This is a pure rename inside one method. The declaration and the two uses in `onClick` change together, and the value captured per iteration stays `i`, so `opHurufKosong()` and the `statusSimpan` update behave as before. No test needs to change. At most, I would check that tapping a given option still fills in and highlights that same option.